The JSON helper is still imported and called as `JsonUtils3` in ShareUtils and many other classes. Callers should use the plainly named `JsonUtils`. The odd numbered name confuses readers and suggests that several competing helpers exist. Behaviour must stay the same.

Right now ShareUtils serializes the token request body with `JsonUtils3.toJson(body)` before passing it to `ApiRequests.requestObjectByPathFlagged` and then rewrites the "token" query parameter in the native URL. The same `JsonUtils3` reference appears in socket messages, paging responses, preference storage, view models and a test. It is not clear why the suffix exists. I want every caller on the single `JsonUtils` name. I am doing a straight rename of the import and the call sites, with no wrapper or alias that keeps the old name around, so no file is left half-migrated.

The calls I touch are only `toJson` and `fromJson`. I still need to check that `JsonUtils` offers both with the same signatures and the same serialization settings. Otherwise preference values stored earlier as JSON, and socket payloads, could read back differently. I also need to grep the rest of the project so no `JsonUtils3` import is left. A test should confirm that the share token body and a preference object round-trip to the same JSON as before.